Every call to ComponentManager.getInstance().getProvider(...) still carries an explicit cast to the interface being requested, in both the video player view and other player code. These casts are now redundant noise that IDE inspections flag. Call sites should read cleanly with no casts, and behaviour should stay exactly the same, including the null checks where a provider may be absent.

Right now BaseVideoPlayerView looks up IVideoCacheProvider in initVideoCache and IDanmuManagerProvider in its cleanup path and in initDanmu, and every one of those lookups casts the result of getProvider. It looks like getProvider returns the type tied to the Class argument, which would make these casts no-ops. If so, I can drop them and call getProvider(IDanmuManagerProvider.class) directly with nothing else changing. The one thing I still need to check is getProvider's signature. If it turns out to return Object, removing the casts would break compilation.

The same pattern shows up in BasePlayerActivity, DanmuPresenter, and the cast-provider click handler, so I'm cleaning those at the same time. ListFloatVideoFragment's cast of host.getPlayerContainer() to ViewGroup is equally redundant. Since runtime behaviour doesn't change, the existing provider != null guards stay as they are. DanmuPresenter still dereferences without a guard, but that's out of scope here. A successful compile is the real test. Beyond that, it's enough to confirm that danmu init and clear still work and that a missing provider still hits the null branches.